The paged list base class carries unclear names. The hook that only converts a fetched page payload into list items is called as if it ran a query, and the page-error handler is named unclearly. Subclasses such as the coupons presenter should use clear, consistent names that say what each piece does.

Today PagedListViewModel declares an abstract queryItems(K payload), but the method never queries anything. It takes the payload that queryPage already fetched and turns it into a List<E>, and queryItemsOf delegates to it through an unchecked cast. Alongside queryPage the name suggests a second fetch, which misleads anyone writing a subclass. I'll rename the abstract hook to toItems so it reads as a conversion. I'll keep the package-private queryItemsOf as it is, because the mapper probably calls it, and only change which method it forwards to. In the load chain I'll swap PageErrorHandler for LoadErrorHandler in doOnError, which needs that class to exist with the same create(this, page) factory.

This is a breaking change to the abstract signature, so every subclass has to move. CouponsPresenter overrides queryItems with @Override and must become toItems, and other subclasses still need a look. CouponsPresenter can return null rather than an empty list, so toItems callers must tolerate null. A test should check that a subclass's toItems output reaches ListHandler for the requested page, and that errors still reach the error handler with the right page.